The download notification code in UpdateAppManager builds its cancel, pause and continue actions through throwaway local variables that are used once and then dropped. The aim is to tidy this without changing the notification's title, buttons or behavior, so the method is shorter and easier to read.

Right now the method builds a two-slot Notification.Action array. It creates action0 for cancel and stores it in slot zero. Then, depending on isDownLoading, it sets the content title to downLoadTitle or pauseTitle and creates an action1 local for either pause or continue before storing it in slot one. Each of these locals exists only to be assigned once on the next line, and both branches declare their own action1. This is noise, not a bug. The simplest fix is to assign each built action straight into its array slot.

I considered more, like pulling the action-building into a helper or switching to a list. That would widen the change for no gain, so I'm keeping it inline. The order of actions stays the same: cancel first, then pause or continue. The titles, the setActions call and the notify call with NOTIFICATION_ID stay the same too, so nothing else needs to change. A test, if one exists, should check that both states still produce the same two actions in the same order with the same titles.